The stock-take screen's cargo-space filter needs a test for scanned codes that carry the cargo-space mark but no cargo-space number. A code such as "HW,HWHGL" should be rejected with the toast "扫描二维码失败！不是货位号的二维码" rather than accepted as a cargo space. Today no test pins this down.

The suite already drives MaterialsInventoryManagerActivity through StandIn, with tap and scan helpers, and other stock-take tests check toasts through StandIn.latestToast(). What is missing is coverage for a malformed cargo-space code. A string like "HW,HWHGL" starts with the HW mark, so a parser that only checks the prefix could take it as a cargo space even though the number part is absent. I want a test that fixes the refusal of such input.

I add a test that launches the activity, taps filter_cargoSpaceCode_ll to put the screen in cargo-space scan mode, scans "HW,HWHGL", and asserts the exact toast "扫描二维码失败！不是货位号的二维码". I assert the toast text directly, as the nearby tests do. I don't also assert that nothing gets filtered, because the refusal message is the behaviour users see. The scan handler's parsing still needs a check to confirm it rejects this shape before the test goes in.